The search box on the city-selection screen checks the keyboard's search action against a bare number, with a comment to explain it. The check should say in plain terms that it waits for the search key, so the intent is clear and readers need not look up magic values. Behaviour should not change.

In SelectCityActivity, the editor-action listener on editSearchKey compares actionId to the literal 3. A comment explains that 3 is the keyboard's search action. When the values match, the listener shows the load dialog through UIUtils.showLoadDialog. The nearby comment says the dialog stays up until the code-68 reply arrives. The bare number leaves the meaning to that comment, and the two can drift apart.

The framework already names this value EditorInfo.IME_ACTION_SEARCH. I will import android.view.inputmethod.EditorInfo, compare against that constant and delete the comment that now restates it. I will leave the 68 reply code alone, because this change concerns only the IME action. Since IME_ACTION_SEARCH is 3, behaviour stays the same. A test should confirm two things: a search action from the keyboard still brings up the load dialog, and other actions, such as done or next, fall through as they did before.